The app picker still relies on the old AppModel through LauncherApplication. The rest of the launcher now gets app icons and labels from the icon cache. The picker needs to use that same cache when it lists launcher activities, so its icons and titles match everywhere else and it builds once the old model is gone.

In the picker's list building, matches from queryIntentActivities are sorted with DisplayNameComparator. When the base intent's categories include CATEGORY_LAUNCHER, it takes an AppModel from LauncherApplication via getAppModel and passes it into each PickItem. Other callers, such as FolderAppsPagedView, now call getIconCache on the application instead. So this one should do the same: the local becomes an IconCache, still null for non-launcher intents. PickItem's constructor has to accept an IconCache and still tolerate null. I need to check that, and whatever PickItem calls on the model needs to exist on IconCache.

While here, I'll tidy the shortcut icon extras. Right now the result of getParcelableArrayListExtra is cast. A type witness, target.<Intent.ShortcutIconResource>getParcelableArrayListExtra, gives the same typed list without the cast. A test should check that launcher-category picks show cached icons and labels, and that intents without that category still list with a null model.